The app's one-argument callbacks, including the color, frame and photo selection callback, use an unclearly named interface whose single method is `k`. Callers cannot treat them as ordinary Kotlin function types, and the code is hard to read. They should be standard one-argument Kotlin functions, with behavior unchanged.

Today `ColorSelectCallback` implements `n9.l_2` and overrides `k(Object)`. It switches on `kind`: kind 4 calls `setupWindowColors` on the `MainActivity` target, kind 7 handles a picked frame and kind 8 a picked photo. Adapters such as `ImageAdapter` and `ThemeAdapter` hold their listener as `n9.l_2`, and code like `FragmentTask` calls `.k(...)` on such callbacks. I want this class to implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. The switch body and its return value stay as they are. I considered keeping `n9.l_2` and wrapping it, but that only adds a second layer around an interface nobody can read.

The type change only compiles if everything moves together. That means the other implementers (`AdLoadCallbacks`, `SaveResultCallback`, `DpLoadCallback`, `CategoryLoadCallback` and the rest), the adapter field types, and the call sites in `FragmentTask` must all switch to `Function1`/`invoke`. Its zero-argument counterpart should become `Function0` in the same step. Other places that still call `.k` on a callback need a search. A test should check that each kind still reaches its target when called through `invoke`, for example that kind 4 triggers `setupWindowColors`, and that a tap in `ImageAdapter` still delivers the `ProductPreview`.